The server settings page and the web tube page both open to an empty screen today. They have a title and a back button and nothing else. On the server page, users can't enter an address, user name and password or connect. On the tube page, the web tube view never appears, so the feature can't be used. The server page should show the connection form, prefilled with the saved address and user, and show an error when connecting fails. The tube page should show the web tube full screen and record that it was opened.

Right now `server` and `tube` both go through the shared `page` helper. It draws the titled route page with a back action and a null body. So settings/server shows only the server_connect title, and settings/zanntube shows only account_youtube. Neither route does anything useful. The server page's extra parameters, `openRoute` and `stub`, are accepted and ignored. The cause is that these two routes were wired to the content-less helper like the about and language pages, when they need real bodies.

For the server page I want it to look like the other settings screens. So I'll build it on `SettingsUi.screen`, the way DiscordUi's account page does, not on `RoutePage` with a custom lambda. Its content is the sectioned list that `SectionedContentTask` builds. That task needs these remembered states:
- address and user, seeded from `AppSettings2` under "server_url" and "server_user"
- password, starting empty
- error, starting null
- a connecting flag, starting false

It also needs a remembered coroutine scope and the localized server_error_title string. If a stored value is missing, `Objects.toString(..., "")` gives an empty field instead of "null". The password is never prefilled. I key the content on `composer.changed(failure)`, so a locale change rebuilds the task with the new failure text. The states themselves stay remembered, so typed input survives recomposition. Each state repeats the same remember-or-create steps, so I'll pull that into one small private helper instead of copying it five times. `openRoute` and `stub` stay in the signature, since the route still passes them in. I haven't found anything that needs them yet.

For the tube page I'll use `RoutePage.show` with a content lambda. Its body is an `EmbeddedViews.EmbeddedView` at full size, built from a remembered `WebPageScreen` factory. The factory takes these, all remembered once so the WebView and its clients aren't rebuilt on every recomposition:
- url, title and loading states
- a `WebChromeState`
- full-screen and progress states
- the current context as an `Activity`
- a slot for the web view

The title becomes the literal "VIBELYS Tube" rather than the account_youtube string, to match the row that opens the page. A `launchedEffect` keyed on `Unit.INSTANCE` runs `MixerBridgeContinuation` variant 6, which records "zanntube_open" once each time the page enters composition.

The `Activity` cast is an edge case. `LocalContext` normally gives the hosting activity. If the page is ever composed under a wrapped context, the cast would fail, so I should check that the host provides the activity directly.

Beyond this file, I need imports for `Activity`, `Objects` and `Unit`. The class comment should now say that the server and tube bodies live here. I still need to confirm a few things elsewhere:
- the `SectionedContentTask` constructor accepts its arguments in this order
- the `WebPageScreen` constructor takes its arguments in this order
- `Objects2.rememberScope` returns something castable to `at0`

Tests should pin down:
- the server fields prefill from the stored address and user, and are empty when nothing is stored
- the password always starts empty
- the content is rebuilt when the failure string changes, and not otherwise
- on the tube page, "zanntube_open" is recorded once per entry, not once per recomposition
- the web view factory is created only once while the page stays composed